BookShelfUpdate's fallback branch draws behind a shelf item using helper classes that are kept out of the build, so the class cannot compile on its own. The app never creates that kind. BookShelfUpdate should build cleanly, and any stray kind should fail loudly instead of doing something silently.

Right now invoke switches on kind, and the default branch does a draw-behind. It casts payload to a Function0 block and obj to p1.c_2. It takes the width from the high 32 bits of the packed size and halves it, so width 200 gives 100. It then builds an s1.e_2 layout through y5.g_2.q and an s1.k_2 marker from timestamp, and wraps everything in o0.a_2. Those helper types sit outside the build, which is what keeps this file from compiling. As far as I can tell, nothing in the app builds kind 1, but I still need to check every constructor call site to be sure.

I'd rather not delete the body or return null. Returning null would hide a wrong kind, and deleting the body loses the code. So I'll move the draw-behind code unchanged into its own class that stays out of the build. In its place the default branch throws an IllegalStateException naming the kind. Because it is the default, any unknown kind also ends up there, which is what I want. The other cases stay the same. A test should check that the existing kinds still return what they did before. It should also check that an instance with kind 1 throws IllegalStateException with the message "BookShelfUpdate kind 1".